Our view model and several composables create their snapshot state through helpers with unclear names. One pair of calls, a factory and a policy constant, is repeated dozens of times in the view model constructor. Nobody reading the code can tell what kind of state it makes or which equality policy applies without digging. I'd like every state holder built through the standard Compose runtime entry points, with the equality policy named, so the code reads as ordinary Compose. Behaviour must stay exactly the same: structural equality where it applies today, never-equal where that is deliberate.

Today the `AppViewModel` constructor builds its state holders with `O.d_2.I(initial, policy)`, where `policy` is a local set to `O.U_2.p`. That covers `phaseState`, `busyState`, `authError`, `courseState` and about thirty more. Initial values are `Screen.BOOT`, `Boolean.FALSE`, `null`, `0`, `0L`, or `y3.s_2.k` for `itemsState`. The names say nothing. The only hint is a comment in the Kotlin helpers, which describes that same call as "a snapshot state with the structural policy (mutableStateOf)". So the meaning is known, it just isn't visible where the state is created.

The fix is to call the runtime directly. Each holder becomes `SnapshotStateKt.mutableStateOf(initial, policy)`, and the shared local becomes a `SnapshotMutationPolicy` from `SnapshotStateKt.structuralEqualityPolicy()`. I keep the single local rather than inlining the policy call thirty-odd times. The constructor already works that way, and it keeps each line short.

I could wrap this in a project helper like `stateOf` instead. I won't. Some places already go through wrappers such as `ComposeUtils.stateOf` with `StatePolicies.standard`, and another uses `ComposeUtils.mutableStateOf` with `MutationPolicy.NeverEqual`. That spread is exactly what makes the code hard to read. The runtime functions are the names any Compose reader knows, so I'll use them directly.

The constructor creates state in two groups with work in between. The first group runs through `selectedTrackState`. Then it checks `session.getSessionToken()`, may call `setPhase(Screen.AUTH)`, and may call `refreshCatalog()`. Only after that does it create `pendingActionState` through `changingPassword`. I keep that order exactly. `setPhase` writes `phaseState`, so it must exist first, and I don't want to move later fields in front of that branch.

Several details should carry over unchanged:
- Initial values stay boxed as they are, including `0L` for `timestampState` and `0` for the counters.
- `null` initials still work, because the holders are raw `MutableState`.
- `y3.s_2.k` is left alone. It is unclear what it is, and it is outside this task.

Other places need the same treatment:
- `ExamStatusPanel` and `SignUpScreen` build remembered state the same way. Both get the structural policy spelled out. I leave the composer plumbing (`K`, `e0`, the `O.l_2.a` sentinel) alone.
- `DownloadManagerHolder.downloadCount` uses the `ComposeUtils`/`StatePolicies` wrappers and should move over. Its two imports then become unused and go.
- `SectionHeaderContent` is the one place that deliberately uses never-equal. Its comment explains that every write must notify readers, even when the same object is written again. It must become `neverEqualPolicy()`, not the structural one, and the unused `MutationPolicy` import goes.
- The Kotlin helpers `state` in the tests and `stateOf` in `app.ui2` can just call `mutableStateOf(value)`, whose default policy is structural. Other files probably use the same call pair and still need a look.

For tests, the existing view model tests through `newViewModel()` should pass unchanged; that is the main check that nothing moved. I'd add two small assertions. First, a holder from the view model keeps structural equality: writing an equal value does not count as a change. Second, the status state in the section header keeps never-equal, so rewriting the same object still notifies readers. Together they would catch a wrong policy in either direction.